The videos holder in the mall home page still reads its layout, view ids and toast string from the per-module holder classes LayoutIds, ViewIds and ResString under app.shop.main. It also imports BaseViewHolder from the old home-page package. The project is moving to a single generated resource class, com.zgfenghuang.app.R, and the holder should resolve everything through it so it compiles and behaves the same.

Today VideosHolder inflates LayoutIds.videos_view_item in create. Its constructor finds videos_rv and more_videos through ViewIds. The "more" click shows a toast built from ResString.shop_string_35. Its base class comes from app.shop.main.home.page.mall.adapter.holder. Other classes are being moved at the same time: SinceAdapter, SettingDialog, ProductDescriptionFragment and the generated VideosViewItemBinding all switch from their own LayoutIds, ViewIds, ResString and Style holders to com.zgfenghuang.app.R. Leaving this holder on app.shop.main.* would keep it tied to a scheme the project is dropping. It would probably stop compiling once those classes go.

The fix is a direct one-for-one swap. R.layout.videos_view_item, R.id.videos_rv, R.id.more_videos and R.string.shop_string_35 replace the old constants, and the resource names stay the same. BaseViewHolder is imported from app.adapter.holder, which I still need to check has the same generic signature. I won't add a wrapper or alias that keeps the old names around, because the rest of the change drops them entirely. The remaining work is to confirm these resource names exist in the single app module's R. A test should inflate the holder, check that the RecyclerView and the "more" TextView are non-null, and check that clicking "more" shows the shop_string_35 text.